The shorter overloads of the PivotTables `Add` wrapper do not clean up their arguments correctly. After the COM call they free a wrong argument slot and never free the Variant that wraps the PivotCache. Repeated calls can then leak the cache reference, and may disturb a slot the method does not own. Every overload should free exactly the argument Variants it creates, including the PivotCache one.

Each overload fills a `vtArray` of Variants and calls `invoke(dispid, 1024, 1, vtArray, null)`. It then releases some of the entries and converts the result with `PivotTableJCW.convertComPtrToPivotTable`. The PivotCache always goes into `vtArray[4]`, created with `new Variant(PivotCache, false)`, yet none of the four overloads here releases index 4. The one that takes only the cache releases only `vtArray[0]`, and each longer overload releases one more index, stopping at 1, 2 or 3. So the cache Variant stays alive after every call. I can't see all of how each slot is filled. My probable reading is that the last index each overload currently releases is a filler or otherwise not owned there, and the missing release of index 4 was copied from overload to overload.

The fix is to change each overload's final release from its current index to `vtArray[4]`. The earlier releases stay as they are. I prefer this to a blanket loop over the whole array, because that would also release slots the method may not own. I still need to check how the slots between the real arguments and index 4 are filled in each overload. That confirms whether skipping them is correct or whether some of them also need releasing. A test should call each overload many times, then check that the PivotCache's reference count or memory stays flat and that nothing crashes when slots are freed.